In the map location screen, the private helper that places the GPS marker is misnamed "setMarket", and its comments also say "Market". The code should say what it does, placing a map marker, so the typo does not confuse readers or spread to new code.

Within MapLocationActivity, a private method named setMarket(LatLng) removes any existing mGPSMarker and places a new one at the given position. The reverse-geocode result handler calls it once the formatted address is available. The name and both Chinese comments ("动态设置Market") misspell "Marker". The AMap object being handled is a marker, so "Market" is just a typo, but it makes the code harder to search and read.

I plan to rename the method to setMarker and fix both comments. Behavior does not change. Because the method is private, only callers in this class can reference it. The geocode callback is the one call site I know of, but I still need to search the class for any other use before I rename it. A unit test adds little here. Compiling the project is enough to confirm nothing still refers to the old name, and the marker should still appear after geocoding as it did before.